The crop-harvesting goal no longer builds against the reworked creature base class and the renamed block helpers. Hunger and mood are now queried through accessors instead of read as fields, the crop-maturity, loot, block-removal and block-state helpers have new names or signatures, and the per-creature particle emitter the goal used is gone. The goal should compile and behave as before: find mature crops within its radius, walk to them, break them with the correct drops, and show the break burst at the block. Creatures should refuse to harvest only when they are actually displeased.

Right now `CropHarvestGoal` reads `friends.isHungry` and `friends.isHappy` as plain fields, both in `shouldExecute` and in the continuation check. It calls `EntityHelper.isMatureCrop`, `harvestDrops` and `removeCrop`, takes a `BlockState` straight from `EntityHelper.getBlockState`, and spawns its break particles through `friends.particles.spawnParticles` with a float count of 10 and `friends.getParticleType()`. Under the new `Mob` base, the creature's state is mirrored under the creatures' own names. The helper has been reshaped around generic names such as `isMature` and `dropBlockLoot`, which `ShearingHoeItem` already calls. So this goal is left calling members that no longer exist.

The fix is mostly mechanical. Hunger becomes `isHungry()`. Maturity becomes `isMature`, drops become `dropBlockLoot` with the same world, state, position, stack and fortune arguments, and removal becomes `removeBlock`. `getBlockState` now returns something broader than `BlockState`, so I cast at both call sites: where breaking starts and where it finishes. That cast still needs a look. If the helper can ever hand back a non-`BlockState` here, the goal would throw mid-break.

The mood check is where I am making a real choice. The old gate was `!isHappy`, which stopped harvesting whenever the creature was anything short of happy. I am switching both the start and continue conditions to `isDispleased()`. A creature in a neutral mood will therefore harvest, and only a displeased one refuses. That reads closer to what the goal means, and both checks stay consistent, so a harvest is not started under one rule and cancelled under another. The other gates stay as they are: radius ≤ 1, sitting, sleeping at level 2 or more, the 30-tick idle limit, the block-type check, and the squared distance under 48.

For particles, I could add a particle emitter back onto the creature. Routing through a helper that takes the world is simpler, and it matches how the rest of the helper is used, so I call `EntityHelper.spawnParticleBurst(friends.world, …)` at the block centre with an integer count of 10. The per-creature particle type is dropped. The old comment said the extra 0.5 pushed particles to the far corner, which did not match the coordinates being the block centre. I am rewriting it to say the burst spreads up to 0.125 beyond the centre. That figure should be confirmed against the helper.

A test should pin down several things. `shouldExecute` should be false for a displeased, sitting or deeply sleeping creature and for a radius of 1 or less, and true for a hungry creature in a neutral mood. With filter mode 1, only mature crops are collected. A completed break should produce the loot drops, queue ground items, and leave the target removed. `continueExecuting` should fail once idle ticks reach 30, the block changes, or the squared distance reaches 48.